The map address picker has several rough edges. When a forward or reverse geocode lookup fails, the loading spinner keeps turning. After a failed reverse lookup, the old rows and the previous result stay in place, so OK can confirm a stale address. Confirming without tapping a row saves the city twice, such as "上海市·上海市", although tapping that same first row gives "上海市". A keyboard "search" key does nothing. The lookup services are never released when the screen closes. All of this should be fixed: failures should clear the spinner and the stale state, and the default choice should match a tap on the first row.

Today `onGetReverseGeoCodeResult` simply returns when the result is null or carries an error. `progressBar` stays visible, `poiList` and the adapter keep the previous rows, and `reverseResult` still holds the last good result. The OK handler checks only `latLng` and `locationItem`, and its own comment notes that `locationItem` is never null. So after a failed lookup a user can confirm whatever the earlier lookup left behind. The forward geocode callback has the same spinner problem: it shows a toast and returns, leaving `progressBar` on screen.

On a reverse failure I will hide the spinner, set `reverseResult` to null, clear `poiList`, and push the empty list to `poiAdapter` if it exists. I will then add `reverseResult != null` to the OK condition. That is the smallest change that stops confirming stale data. I could make `locationItem` nullable and reset it instead, but it is never reassigned and the row-click code probably relies on it, so gating on `reverseResult` is less invasive. Row clicks already read `reverseResult`, and with the rows cleared there is nothing left to tap. The forward geocode failure only needs the spinner hidden. Its comment says the marker and `latLng` stay unchanged, and that can remain as it is.

The success path with no POIs calls `updateLocationItem` but never refreshes the adapter, so rows from an earlier point can stay on screen. I will call `setData(poiList)` and `notifyDataSetChanged()` after `updateLocationItem`. The old comment says rows are only rebuilt through `updateLocationItem`'s empty-address path, so `poiList` is probably empty here. I still need to check what that method does to the list.

For the preselection, the success path calls `updateLocationItemWithPoi` with row 0. When row 0 is the city entry, that produces "C·C". Tapping row 0 yields the city name alone, so the default and the tap disagree. I will not change `updateLocationItemWithPoi` itself, because POI row clicks probably want the combined form. Instead I will set lat and lng from `reverseGeoCodeResult.getLocation()` and set the address to `info1.name` directly. I will do this in both branches. In the branch where the adapter gets the raw POI list, the default becomes the first POI's name rather than the combined string. I should confirm that this matches what tapping that row does.

There are two smaller items. The editor action listener accepts `IME_ACTION_SEND` or Enter, but some keyboards send `IME_ACTION_SEARCH`, so I will accept that too. The existing behaviour of consuming the key on empty text stays. Also, `PoiSearch` is created as a local in `init()` and never released, and `geoCoder` is never destroyed either. I will move `poiSearch` to a field and destroy both in `onDestroy`. Each gets a null check, because `init()` may not run when permission is denied, the same reason `mapView` is already guarded.

On the test side, the place test that confirms a Shanghai point without tapping a row currently expects "上海市·上海市" in the destination view. It should now expect "上海市", which pins down the preselection fix. It would also help to cover a failed reverse lookup: the spinner should be hidden, the list empty, and the OK button should leave the activity open.